The away-team card event row in the match detail timeline no longer matches the current match event model or how the other event rows behave. Tapping it sends a generic player-click event instead of opening the player's detail page the way the goal rows now do. When the formation player is missing, the line under the name reads "null | null". The row should open the tapped player's detail page and read the player name and card state from the current event fields. The secondary line should always show a sensible name and shirt number, even for an unknown player.

Today `CardEventAwayTeam` makes the whole row clickable and emits `OnViEventClick.PlayerClicked(event)`. The name comes from `event.formationPlayer?.player?.shortNameOrWesternName()`. The secondary line joins `squadAssignmentName` and `countryName` from the same nullable `formationPlayer`, and Kotlin turns the nulls into "null | null". The icon logic checks `isYellowRedCard` first and then `isRedCard`, with the plain yellow card as the fallback. The disapproved label shows when `isDisapproved == true`. The preview builds its data from `getTestMatchDetailResponse()`, and its comment admits that its Deeplink toast branch can never fire.

The event model and its helpers have moved on. Sibling cells now read `event.playerId`, build the name with the `playerName()` extension, and pass a name into `MatchDetailClickEvent.PlayerDetail`. The new away goal content reports its clicks as `OnViEventClick.Deeplink` to `AppNavigationRoute.PlayerDetail.route` plus "/" plus the player id. The test fixture is now the `testMatchDetailResponse` property instead of a function. This row still uses the old field names, the old click type and the old fixture accessor, so it is out of step with the other cells.

I will bring the row in line with the goal content. The click will send a Deeplink to the player detail route with `event.playerId` appended, so the card row and the goal row navigate the same way and the caller doesn't need a separate case for `PlayerClicked`. The name will come from `event.playerName()`, the same helper the other rows use. The secondary line will stop going through the nullable `formationPlayer` and will look the player up with `FormationPlayers.getPlayerInstance(event.playerId)`. It will show `name` and `shirtNumber` from that lookup. An unknown player then shows the unknown-player name with shirt number 0 instead of the literal "null" text. I could keep the old squad/country fields and add null fallbacks, but going through the lookup gives one source for the fallback player and keeps this row consistent with what the repository hands out.

For the card state I will use the current boolean fields: `isSecondYellow` in place of `isYellowRedCard`, `isRed` in place of `isRedCard`, and `disapproved` in place of the nullable `isDisapproved`. `disapproved` is a plain boolean, so I can drop the comparison with `true`. The ordering stays the same: second yellow wins over red, and anything else falls through to yellow. The `disapprovedText` ref is still only attached when the label is shown. I also need the `nl.vi.R` import for the drawables and strings, plus imports for `playerName` and `AppNavigationRoute`.

One case needs checking. The goal item still calls `playerId.orEmpty()` and `CardAwayItem` returns early when `playerId` is null, so `playerId` is probably nullable. Inside string interpolation a null id would produce a route ending in "null". I need to confirm what `playerId` guarantees here before settling on the unguarded interpolation. The preview comment has to change too: every tap now yields a Deeplink, so every tap in the preview shows the toast. The fixture call becomes the `testMatchDetailResponse.matchDetail` property access.

A test should check three things. First, a tap emits a Deeplink whose url is exactly the player detail route, a slash and the event's player id. Second, an event marked second yellow shows the yellow-red icon even when `isRed` is also set, and an event with neither flag shows the yellow card. Third, the disapproved label appears only when `disapproved` is true. It should also check that a player id unknown to `FormationPlayers` renders the unknown-player name with shirt number 0, and never "null".